The button classes build their image and animation frame names using a local variable called `eng`. It holds the language suffix, "_k.png" for Korean and "_e.png" otherwise. The name wrongly suggests the value is always English, which misleads anyone reading or extending the localized asset loading. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the spring button constructor, `eng` is set to "_k.png" when `DKgamedata.getInstance().SysLang` equals `LANG_KOR` and to "_e.png" otherwise. It is then appended to every sprite and frame name: the normal sprite, the single pause frame, and the 11 spring frames "00" through "10". The value is a language-dependent suffix, not an English marker, so the name misstates its meaning. I'm renaming it to `langname` in this constructor. The same pattern exists in the record and radio buttons, so I'm renaming it there too for consistency. The other button subclasses probably need a quick check for the same name.

This is purely a local rename. The strings, the two-digit frame padding (a "0" prefix for i < 10), the frame delay and the z-order are all unchanged. No test should see any difference. Loading with SysLang set to Korean and to another language should still resolve "file00_k.png" and "file00_e.png" respectively, plus the same animation frame names.